The product list shows stale or wrong content when rows are recycled or sheets are closed early. A row with a bundled image can end up showing another product's photo that was still loading. A row with no backend product is stuck showing a dash instead of its own price. The options sheet keeps waiting for variants after it has been dismissed. Each row should show its own data, and a closed sheet should stop its work.

In ProductAdapter, when a product has a remote image URL, the row loads it with Coil, falling back to d.imageRes on error. Otherwise it calls setImageResource directly. A recycled holder may still have a Coil request in flight from the product it showed before. That request can finish after setImageResource and overwrite the local drawable. Calling holder.ivProduct.clear() first cancels any pending request, which fixes this without rebuilding how images load. The price branch for "no cache yet" always writes "—" as a loading placeholder. That only makes sense when a backendProduct is actually being fetched. When backendProduct is null, nothing will ever replace the dash, so the row should show d.price.

The variants fetch in the bottom sheet is launched on a bare CoroutineScope(Dispatchers.Main). Nothing cancels it, so it can still update buttons on a sheet the user has already closed. Scoping it to the dialog's lifetime is the lightest fix: keep the Job and cancel it in the dialog's dismiss listener. I'll check that nothing else already sets a dismiss listener on that dialog, since this one would replace it. The category adapter has the same image-recycling pattern and gets the same clear() call.

Tests should pin down two things. A recycled row shows its local image even after a slow remote load completes. A null-backend row shows its own price.